In the import/export settings dialog, the local variables for the two pro-tag card views have swapped names. The view found by R.id.iv_se_pro_tag, which sits in the auto-export row, is called pdfCardView. The view for R.id.iv_pdf_pro_tag, which sits in the PDF row, is called seProTagCardView. This misleads anyone reading or editing the styling code. The names should match what each view actually is, with no change in behaviour.

The method styles two rows. First come the auto-export label, sub-label and the card found by R.id.iv_se_pro_tag. Then come the PDF label, sub-label and the card found by R.id.iv_pdf_pro_tag. Each card gets its alpha from the icon_alpha attribute. The code works, but the variable names are crossed. The auto-export card is stored in pdfCardView and the PDF card in seProTagCardView. Someone who later changes "the PDF tag" by editing pdfCardView would touch the wrong view. The view IDs and their order are correct, so only the names are at fault.

I'll rename the locals to autoExportProTag and pdfProTag. That pairs each one with the row it belongs to and matches the autoExportLabel and pdfLabel naming nearby. Swapping the IDs between the two variables would keep the names and change nothing visible. It would still leave "SE" in the code, and that abbreviation is unclear next to the "autoExport" names used elsewhere in the method. Both variables are local, so nothing outside the method needs to change. The findViewById calls, the alpha values and the setEnabled call stay the same, so there is no behaviour to test. A quick check that the dialog still opens and both tags keep their dimmed alpha is enough.